The class that holds and hands out live engines is named TraceFileStore, which says nothing about what it does and misleads anyone reading launch, preload or rollback code. It should carry a name that says it is the pool of live engines, with behaviour unchanged.

Today PreloadManager checks TraceFileStore.findEngine(appId) and, if nothing is found, calls TraceFileStore.createEngine with reuse false. The class keeps the static list of live engines. It either reuses an app's engine or creates one, and it can mark an engine non-reusable. Nothing about it concerns trace files. The name is the whole problem, so I rename the class to EnginePool and leave the logic alone. Wrapping it in a new class or keeping an alias would only leave two names for one thing.

Every caller has to switch over: PreloadManager (import, findEngine, createEngine), EngineLaunchHelper (createEngine, disableReuse) and MSCHornRollbackConfig.getYouXuanRollbackInstance. The log tags inside the class change to "EnginePool" too. Anyone filtering logs by the old tag will need to update. I still need to search the project for any other references, including reflection or strings. A test should confirm that preload still cancels when an engine already exists and that launch reuse behaves the same.